The plan schedule detail screen still uses the date/time picker and list adapter through short, meaningless names: `va.b_2`, `ra.b_2`, `ta.g_2`, `ta.a_2`, `g_2`, and methods like `I`, `J`, `s`, `f`, `H`, `k` and `E`. Its imports also point at old package paths for the HTTP, event-bus and screen helpers. Other screens are moving to the real picker library, the MultiType adapter and the current helper packages. This one needs the same move so that it builds against them and the picker code can be read. Behaviour must stay the same.

Today this fragment builds its date picker through a chain of one- or two-letter calls, `J(...).s(...).e(true).l(calendar).x(...).k(...).r(...).d(false).f(true).n(...).b()`. It also registers its list binders with `adapter.E(...)` on a type called `g_2`. Nobody can tell what these calls do without guessing. The sibling screens that change with this one, such as the reservation list, sale home and hotel search, are switching to the bigkoo pickerview builder, `TimePickerView` and `me.drakeet.multitype.MultiTypeAdapter`. If this fragment keeps the old names, it will probably stop compiling once those types are gone. The imports for `HttpRequest`, `EventBusHelper` and `ScreenUtils` also need to move, to `http`, `bus` and `screen`, to match.

I am keeping the builder-chain shape instead of rewriting the picker setup, because the goal is a straight swap of names with no change in behaviour. The mapping follows the order of the chain and the arguments each call takes, and the other screens use the same correspondences. The calls map as follows. `J` takes the boolean array, so it becomes `setType`. `s` takes a layout id and a listener, so it becomes `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. `e(true)` becomes `isCyclic`, `l(calendar)` becomes `setDate`, and `x(start, end)` becomes `setRangDate`. `k` takes the size from `pxToSp`, so it becomes `setContentTextSize`. `r` takes six strings, so it becomes `setLabel`. `d(false)` becomes `isCenterLabel`, `f(true)` becomes `isDialog`, `n` becomes `setDividerColor`, and `b()` becomes `build()`. The select callback `a(Date, View)` becomes `onTimeSelect`.

On the built picker, `I(calendar)` becomes `setDate`. `H()` then `f()` on the submit button becomes `returnData()` then `dismiss()`, and the cancel button's `f()` becomes `dismiss()`. `k()`, used to relabel the buttons as Cancel and OK, becomes `getDialogContainerLayout()`. `TimePickerHelper.showPicker` becomes `TimePickerHelper.show`, the name the reservation list also uses. I still need to confirm that `show` exists on that helper with the same signature.

The values passed in must not move. The type mask stays year through minute with seconds off. The range still ends on 31 December 2050, with the zero-based month 11. The labels still depend on `LocaleUtil.isChineseLocale()`, and the seconds label stays "秒". The cancel handler still clears `endTime` and sets `endTimeUnSet` as before. The "yyyy-MM-dd HH:mm" format used to parse row values and to format the picked date is untouched, so a saved time still reopens at the same minute.

Several other things must change along with this. `BaseListFragment.setupAdapter` must already declare `MultiTypeAdapter`, or the override will not match. The other files in this change use `MultiTypeAdapter` in their overrides, which suggests it does. The five `register` calls must keep the same item-to-binder pairs. Every remaining caller of the old picker or adapter types elsewhere in the project still needs a look, so that none is left on the old names.

A test should check the behaviour, not the names. Tapping the start or end wedding-time row should open the picker preset to the stored value. Confirming should call `requestSaveDate` with the formatted time. Cancelling should reset the matching time and its unset flag. The dialog buttons should show the localized Cancel and OK text. The list should still render the title, Q&A child, follow record, empty and end items through their binders.